Toast calls across the launcher pass a bare 0 as the duration, for example the flashlight failure toast. That hides the intent and is easy to misread. Every such call should use the named Toast duration constant instead, with no change to what users see.

When the flashlight receiver gets the statusFail action, it shows R.string.ic_flashlight_fail_toast through Toast.makeText with a literal 0 as the duration. The same bare 0 shows up in the weather error callback, the start-activity fallback and the folder recommendation runnable. 0 is the value of Toast.LENGTH_SHORT, so the toasts already behave as short toasts. The problem is readability only: a reader has to remember what 0 means, and lint tools flag magic numbers in that argument.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps behaviour identical and documents the intent. Switching to LENGTH_LONG would change what users see, which isn't the goal. A shared helper would add a new abstraction for a one-token fix. The other branches of the receiver, such as statusOn and actionServiceInit, stay as they are. There's nothing meaningful to unit test. A quick check that the failure toast still appears briefly is enough, and I still need to search the rest of the project for other bare duration literals.